Several accessors in UserMgr have names that do not match what they do. getDifficultyOverride reads the selected difficulty, isRefreshNeeded and setRefreshNeeded handle the beta-tester flag, and markStatsLoaded clears the last sync time. Give them accurate names so callers are not misled.

UserMgr already documents these methods correctly, but the names say something else. getDifficultyOverride returns the SELECTED_DIFFICULTY pref, with -1 while none is chosen. isRefreshNeeded and setRefreshNeeded read and write BETA_TESTER. markStatsLoaded removes "sp4", which the javadoc says makes the next sync exchange all stats. A caller such as the InfoDialog contact intent, which passes isRefreshNeeded into ContactMgr, reads as if it were asking about a refresh and not about beta status. I am renaming them to getSelectedDifficulty, isBetaTester, setBetaTester and clearLastSyncTime, and I am leaving the bodies and pref keys untouched so stored data and behaviour stay the same.

Every caller has to move at the same time: MainActivity, DailyChallengeMapLevelsFragment, LevelDataDialog, SetupGameDialog, SDX_Login, FirebaseMgr and InfoDialog. While I am in there, some comments still say "stats are marked loaded" or "refresh flag", and those probably need rewording as well. Other SoodexApp flags are getting clearer names in the same pass. A compile is the main check here. A small test could also confirm that getSelectedDifficulty still returns -1 by default, that isBetaTester is false until it is set, and that clearLastSyncTime removes the "sp4" key.